When a title tab is tapped again within the short delay before the smooth scroll starts, that tap is ignored past the scroll target: its item's date filter is never applied. Every tap should update the selection data, while rapid taps still produce a single scroll.

Right now the title click handler sets clickPosition and the smoothScroller target, then checks isScrolling. If a delayed scroll is already pending, it returns from the whole function. That return also skips everything after the scroll block: the lookup of childItemData from viewModel.titleAdapter and the position-based handling below it (position 0 clears dateStart, other positions send their value). So a fast second tap moves the highlight and the eventual scroll target, but the data still reflects the first tap. The comment above the guard already says later taps only "start no second scroll", so the early return is the bug.

I'll wrap only the coroutine launch in a not-isScrolling block instead of returning early. I won't add a cancel-and-relaunch, because the pending coroutine already reads whatever target is set when it fires. isScrolling still resets after the scroll. A test should tap two positions within 100 ms and check that the second tap's date filter is applied and that only one scroll starts.